The settings tab for a person and the machine base form both embed the shared panel that lists manufacturing processes (Fertigungsverfahren). That panel is moving to a name that says it is a list, and callers still built against the old class no longer match it. The person settings tab should use the list panel under its new name and keep working exactly as before: the same panel, created once, with the same module image id, so permissions and layout do not change for users.

Today TabPersonEinstellungen keeps a field fertigungsverfahrenPanel typed as FertigungsverfahrenPanel from the base msm UI package. It creates it lazily in the private getFertigungsverfahrenPanel, passing moduleInterface.getFrame(), moduleInterface and launcher, and then sets the EMPS module image id "$Person_Modul_PSM_OGM_FLM_X.L_Einstellungen.D_Fertigungsverfahren". The shared panel now goes by FertigungsverfahrenListPanel, so the import, the field type, the getter's return type and the constructor call all have to name the new class, or this tab stops compiling.

The list panel probably takes the same three constructor arguments, since MaschinenBasis builds it with a parent window, module interface and launcher in the same order. So I only swap the type and leave everything else alone: the field name, the private getter name, the null check that makes creation lazy, and the module image id string. I won't keep a thin subclass or alias under the old name. It would leave two names for one panel and hide which one is meant, while every caller can follow directly.

MaschinenBasis changes in the same way. Its getter is public and keeps its name, but its return type changes, so any code that calls it still needs a look. Any other place that still imports the old class, in this module or others, also needs checking. The old class may be gone or may now mean something else, so a leftover reference would either fail to compile or quietly pick up the wrong panel. A test should confirm that the settings tab builds. Repeated calls to getFertigungsverfahrenPanel should return one list-panel instance, and it should carry the unchanged module image id.